The tutorial screen's drawing and physics code, and the race, training-log and menu screens, are full of casts that change nothing: int expressions cast to int, values that are already float cast to float, and results cast just before being stored into a float. They make long formulas, such as the off-screen opponent line length or the slipstream boost, hard to read and easy to get wrong when edited. I want these redundant casts gone so the arithmetic reads plainly. Every position, speed, rectangle and threshold must come out exactly as it does today.

Each of these casts wraps a value that already has the target type, or widens a result that Java would widen anyway on assignment or in mixed arithmetic. Canvas.getWidth() and getHeight() return int, so (int)(canvas.getWidth()/10) and the similar Rect arguments for hatsugen, bmpBack, bmpSkip and bmpTop are no-ops. xDefLimit is assigned a float expression in the setup code, so every (float)xDefLimit in the tutorial phase checks, such as the 1.3, 1.2 and 2 car-length tests, does nothing. Stores like carPos[1][0]=(float)(ssRange/2) or ssRange*6/10 cast only after the division, so removing the cast leaves the same division in place and the same value in the float array.

The real risk is a cast that sits in front of an operand before a division or multiplication. Then it changes the arithmetic from int to float, and removing it would turn a float division into an integer one. So I check the type of every operand I touch, not the shape of the cast. In the slipstream boost, carV[selected][0]+=(float)SS[selected]*deltaMs/50 is safe to simplify only if SS is a float array. The race screen adds float products into SS[selected], so it probably is, but I confirm the declaration before changing it. In xDefLimit=trackLimit*carWidthRate/(float)3, the comment's 1000*0.2/3 suggests carWidthRate is a float. That makes the whole product float without the cast on trackLimit. I still keep the /(float)3 so the division cannot become integral. The same care applies to the divisors (float)100 in the lateral boost, which I leave alone.

The lineDist formula is the densest case. Removing (float) from carOrder.ssRange is fine, because an expression already made float by (float)add and 0.66f is subtracted from it, and it then divides a float. The outer (int) stays because lineDist is an int. In the touch handler, carOrder.level[0]*2 and *4 are added into a float velocity. Compound assignment promotes the right-hand side, and there is no division, so the value is unchanged for any realistic level. In carPos[j][1]=trackLimit/2+..., the old cast was already outside the division, so the integer halving is what happened before too.

The other screens get the same treatment so the codebase stays consistent. The race loop's toPlus and seppen updates, the back-off time calculation and the slipstream formulas drop their casts. In these, carV, goalSpeed and the Math.abs results of float differences are already float. The training-log stamp Rect drops (int) around int sums. In the menu, putExtra("levTemp", 35.3) still passes a double, since an unsuffixed literal is a double. The canvasY and canvasX comparisons against touch coordinates drop an (int) around int arithmetic, assuming canvasX and canvasY are ints, which still needs a look.

I deliberately do not go further, for instance by rewriting literals like (float)500 as 500f or restructuring formulas. This is meant to be a behaviour-neutral readability pass, and widening its scope makes it harder to verify that nothing moved.

A test should pin down that the outputs are identical. For the tutorial, that means the initial carPos and carV for each phase, xDefLimit and yDefLimit after setup, and the lineDist value for a fixed add, width and ssRange. The comment's example of a 400-unit gap on 1080 px giving 162 px fits this. For the boost, it means carV after one tick with a nonzero SS and a small deltaMs, where an accidental integer division would show up as zero.